The observer that drives the accounts history screen, and several similar classes, route their null checks through a helper called `e_2`. Its one-letter methods (`d`, `i`, `b`) say nothing about what they check or what they throw. Anyone reading the observer has to look up the helper before they can tell that a missing `binding` ends in an exception.

These checks should call the standard Kotlin runtime intrinsics for parameter null checks, uninitialised-property access and non-null assertions. The messages and the control flow should stay as they are, so the code reads plainly and behaves the same.

The observer handles the history list and the PDF export, chosen by a type passed to the constructor. Each branch of its `onChanged` logic starts with `e_2.d(fragment, "this$0")`. The code then reads `accountsHistoryFragment.binding` over and over, and whenever that field is null it calls `e_2.i("binding")` and then `throw null`. The same pattern covers the `error` value of `OperationResult.Error` and the swipe-refresh callback, which resets `setRefreshing(false)`. The name `e_2` and its methods are unclear. From how they are used, `d` probably checks that a parameter is not null, `i` probably reports an uninitialised property, and `b` probably asserts that a value is not null.

The problem is readability. Nothing in the file says what kind of failure a null binding produces. Anyone reasoning about the rule that results must only arrive while the binding is set (the comments already stress this) has to open another class to find out. The Kotlin runtime already has intrinsics with self-describing names for exactly these three cases: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. So I'll replace the import and map each call one for one.

I could instead rewrite the checks in plain Java, using `Objects.requireNonNull` or explicit `IllegalStateException` throws, and even collapse the repeated binding reads into one local. I'd rather not. That would change the exception types and possibly the messages. It would also change behaviour in the cases the comments call out, where the view is changed step by step before a later binding read could fail. The one-for-one substitution keeps the argument strings (`"this$0"`, `"binding"`, `"error"`) and the ordering exactly as they are. I'm also keeping the `throw null` that follows each `throwUninitializedPropertyAccessException`. From Java that method looks like it returns normally, so the explicit throw tells the compiler that the branch ends and keeps the flow analysis the same.

There are a few edge cases. In the empty-list path and the error path, the final binding check sits in an `else` branch after a `return`. That structure has to stay intact so that the `showNoContent` and `showError` calls still run only when the binding is present. In the Loading branch, the error view is still hidden so a retry doesn't leave an old error on screen. Nothing about when the shimmer starts or stops changes either.

The same substitution applies to `MessagePreviewSwitchObserver`, `LandingAnimationListener`, `LoanListAdapter` and `AccountsHistoryResultHandler`. In `AccountsHistoryResultHandler`, `e_2.b(accountHistoryItem2)` becomes `Intrinsics.checkNotNull` before the details action is built. Other classes probably use the helper as well, so I'll search the project for every remaining `yw.e_2` import. I also need to confirm that the Kotlin standard library is on this module's classpath, which is likely given the `Kt` extension classes already in use. Once no caller is left, the helper itself can be reviewed for removal separately.

A test should check several things:
- Delivering any `OperationResult` to the list observer while `binding` is null throws an uninitialised-property exception that names `binding`.
- A Success with an empty or null list hides `historyList` and shows the no-content message.
- A Success with a non-empty list shows the list and stops the shimmer.
- An Error stops the shimmer, hides the list and calls `showError` with the same `NetworkError`.
- Loading starts the shimmer and hides both the list and the error view.
- The refresh callback turns refreshing off.

In the result handler, a Success with no selected item should not navigate.